PSTN calls do not end cleanly when media fails. If the peer connection reports an error while ICE is still connected, the session only logs it. No no-media timer starts, no reconnecting notice is sent, and the call can sit silent indefinitely instead of ending as missed. A failed outgoing call start also seems to never reach this session's failure handling. Separately, the session still uses event names and helper names that no longer match the shared call and chat action definitions the other call sessions now use. PSTN calls should end predictably and stay in line with the rest of the call code.

Today `onPeerConnectionError` posts `iceDisconnectTask` with a 30000 ms delay and broadcasts the reconnecting event only when `iceDisconnected` is already true. The old comment says this was deliberate: errors while connected are only logged. But `onIceDisconnected` already posts the same task and sends the same broadcast. So the guarded branch either duplicates what was just armed, or does nothing when the error arrives first. The case that matters is an error with no prior disconnect, and in that case no timer starts and the call never ends on its own. Inverting the guard to `!iceDisconnected` arms the timer exactly when the disconnect path has not armed it. It also avoids posting the task twice, which would probably run the no-media end path twice. I am relying on `iceDisconnected` being set by the disconnect path, so I still need to confirm that. `onIceConnected` calls `disconnectHandler.removeCallbacks(iceDisconnectTask)`, which cancels the pending task, so recovery after an error still works.

The second problem is in `registerReceivers`. The start-failure filter is built from the literal "callStartResfailure", while `onReceive` matches on `CallActions.outgoingCallFailed`. If those two strings differ, the branch can never fire. Building the filter from the same constant the receiver tests removes that mismatch, whatever the constant's value is.

The rest is alignment with the shared action definitions, which the direct-call sessions are also moving onto. The reason strings passed to `endCall` become the end-requested, no-answer and no-media actions, and `endCall` compares `reason` against the same constants, so every caller and every branch has to move together. The remote-end, hangup-requested, answer-failure and PSTN-ended paths all pass the end-requested reason. The ring timeout passes no-answer, and the task that resends the PSTN invite passes no-media. The call-history broadcast becomes the call-ended action. The answered, ICE-connected and ICE-disconnected broadcasts take their new names, and the network-error filter, the receiver check and `handleNetworkError` take theirs. The candidate-ack listener that sets `canSendCandidates` now listens on the login-result action, which is what the direct sessions register for as their connection result. `CallUtils` helpers become `recordCall` and `notifyCandidatesPending`, and `IceCandidateEntry` now exposes getters.

I am choosing to rename in place rather than keep aliases for the old names. Aliases would leave two spellings for the same action. Those can drift apart, and drift is what causes a filter and a receiver check to disagree, as in the start-failure case.

Edge cases: an error that arrives after a real disconnect must not re-post the task. An error while connected must still broadcast the reconnecting event so the UI shows it. The `sendBroadcastSync` ordering comment in the no-answer branch still holds, because receivers run before the session leaves the `AppState` maps. I also need to check every other receiver of these broadcasts, such as the call screens and history views, because they need the new action names or they will silently stop receiving.

A test should check three things. First, `onPeerConnectionError` while connected arms the timer, and after 30 seconds it ends the call with the no-media reason and sends that broadcast. Second, an error after `onIceDisconnected` leads to a single end. Third, an `outgoingCallFailed` broadcast for this call id reaches the failure branch. The recording calls with options 3 and 4 are worth a quick check too.